The value-checking code in AnnotationChecker has some small clarity problems. When it walks a Map's values, it casts map.values() to Collection and keeps it in a temporary variable, although values() already returns a collection. The loops over object arrays name each item "obj", which is easy to mix up with the "object" being checked. I want a behaviour-preserving tidy-up so these traversal paths read more plainly and the unneeded import goes away.

In checkAnnotations, the Map branch casts map.values() to Collection<?>, stores it in a local c, and then iterates c. That cast does nothing, since values() is already typed as a collection. It is also the only reason java.util.Collection is imported. I'll iterate map.values() directly and drop the local and the import. The null check on each value stays, and the comment saying keys are never visited stays accurate. Collections is still imported and is probably used elsewhere in the file, so I'm leaving that import alone.

The object-array branch of checkAnnotations and checkNotNullAnnotation_recurseArray both name the loop variable obj. Next to a parameter called object, or a parameter called objectField, that reads poorly. I'll rename it to element in both places. The logic itself doesn't change. Null elements are still skipped in checkAnnotations and still throw a ValidationException wrapping a NullPointerException in the NotNull path. Nested arrays whose component type is not primitive are still recursed into. No other callers are affected, because these are local names. Existing tests should pass unchanged. If coverage is thin, a test could confirm three things: map values are still validated, null array elements still trigger the NotNull failure, and nested object arrays are still descended.